The helper classes in the `h` package have one-letter names such as `a`, `l` and `n`, and call sites like `a.a(getContext(), intent)` say nothing about what they do. Give these helpers and their methods descriptive names so screen navigation, dialing, prompts and text checks are readable wherever they are used.

In VehicleSeriesActivity the item click builds an intent carrying the serialized VehicleModelEntry and passes the VEHICLE_KEY extra on unchanged. It then calls `a.a(getContext(), intent)`. Several helpers are overloaded under the same name `a`: one takes a context and an intent, another takes an activity, an intent and a request code, and another takes a phone number. The reader cannot tell apart a plain start, a start-for-result and a dial. So I am giving each overload its own name: `ScreenLauncher.start`, `startForResult` and `dial`. The class gets a name that says it launches screens, instead of just wrapping the overloads.

This is a pure rename and must not change behaviour. The intent and its extras stay the same, and the context passed in stays the same. Every importer of `h.a`, `h.l`, `h.n` and `i.l` has to be updated in the same sweep, or the build breaks. The remaining callers still need a look. Since no logic moves, a successful compile is the main check. A test could confirm that `start` still launches the intended activity with VEHICLE_KEY intact.